Rename the misleading HUD state in the game canvas. The field called `distance` does not measure distance. It accumulates points from crime events and decides how many bonus stars the HUD shows. Likewise `maxCombo` holds the star count, not a combo. The names hide what the code means and invite misuse. Give them names that say what they hold, with no change in gameplay.

In the canvas, the static `distance` is capped at 1000 and divided by 200 to get the number of bonus stars. The result lands in `maxCombo`. `oldDistance` spots when that quotient changes, which starts `bonusBlinkTimer` and sets `dirtyDistance` so the star strip is redrawn. The same value, capped, also feeds a gauge next to the RPM computation. In the actor code, the rewards for crime events add fixed amounts to it: 15, 25, 50, and 70 in two places. Each sits next to `dropCount` and `showEvent`. It is really crime points driving stars, so I am renaming the fields to `crimePoints`, `starCount`, `oldCrimePoints` and `dirtyStars`.

This is a pure rename. I keep the field static in GameCanvas rather than wrapping it in an accessor, because the actor sites write to it directly and the HUD logic depends on the exact cap and divide sequence. Every reference has to move at once. That covers the five increments in the actor, the HUD redraw block, and the gauge computation. Other users of these names in the project still need a search so nothing is left on the old identifiers. A test should pin down that the star count and blinking behave as before. For example, crossing each 200-point boundary should increment the stars up to the 1000 cap, and the increments per event should stay the same.